Users without the purchase are meant to get 10 scans per day, but the daily count never goes up when they open a scan, so the cap never applies. Opening a scan from the main screen should count toward today's total, so the limit works as intended.

Right now, for users where getProductIsBuy returns false, the code reads scanTimeByToday from a pref keyed by today's date string. It starts ScanActivity when the value is below 10 and otherwise shows the purchase dialog. Nothing on this path ever writes the pref, so the stored value probably stays at its initial value and the check always passes. The fix is to call setPreferenceIntValue(today, scanTimeByToday + 1) in the same branch, just before startActivity.

Counting at launch means a scan that is opened and then abandoned still uses one of the day's slots. I accept that, because it keeps the count in the same place as the check. I still need to look at ScanActivity and other callers to make sure nothing else bumps this key, which would double-count. Purchasers never reach this branch, so their count is not touched. I should also update the comment. A test should check that opening a scan with a count of 9 stores 10 and still launches the scan, and that a count of 10 shows the dialog.